The cue list adapter still gets each cue's icon through the old standalone getActionId helper in com.evdetor.mobile.nav.cues. Cue icon lookup now lives in the nav.cues package, and the adapter should use that so icons keep resolving the same way as the rest of the app.

Today CueAdapter imports getActionId from com.evdetor.mobile.nav.cues. In the view-binding path it calls holder.icon.setImageResource(getActionId(cue)), then sets the note text from cue.note. The icon mapping has moved to the nav.cues package as an assetId extension property on Cue. Keeping the old call ties this adapter to a helper that the rest of the codebase is moving away from. Other files are being moved onto new names in the same way, such as viewModel in place of memViewModel and trackValues.getTrack.

The fix is small. I swap the import for nav.cues.assetId and pass cue.assetId to setImageResource. Because it is an extension property, nothing about the holder or the rollover logic needs to change. I still need to check that assetId returns a drawable resource Int for every cue type that getActionId covered, including any fallback icon. I also need to check whether other callers of getActionId remain before the old helper is deleted. A test should confirm that each cue type binds the same drawable as before.